The helper that colours the net value, change rate and change amount in the net-value trend's long-press info text is called `setSpan`. That is easily confused with the framework's `SpannableStringBuilder.setSpan`, which takes different arguments. The helper needs a clear name, and the colouring in that text must look exactly as it does now.

Right now the fragment builds a SpannableStringBuilder by appending plain labels ("净值 ", "涨跌幅 ", "涨跌额 ") and separators. For each value it calls a local `setSpan(builder, text, span, 33)`, which probably appends the text and colours only that stretch with a ForegroundColorSpan. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so later appends don't pick up the colour. The trouble is the name: it reads like the framework method, but its argument order is different and it also appends, so a reader can misjudge what it does. I'm renaming it to `applySpan` and keeping the arguments and flag as they are.

A shared `KeyLookup.appendSpan` now does the same append-then-style work. `applySpan` can probably delegate to it, though I still need to check whether other trend fragments carry their own copy of this helper and should switch too. A test should confirm that each coloured span covers exactly cv, cvRate and decimalStr, that labels and separators stay uncoloured, and that the result reaches `tabLayout.setLongInfo` unchanged when tabLayout is non-null.